The networking setup class is very hard to read. It builds its HTTP clients, response cache and Retrofit instances through short, cryptic type and method names such as `b0`, `c_2`, `t`, `.J(...)`, `.K(...)` and `.e()`. Nobody can tell from the code which timeout is which, what the cache wrapper does, or how the converter and call adapter are set up. I want the class written against the real, named OkHttp, Retrofit and cache-control APIs, so it can be reviewed and maintained. Its behaviour must stay exactly as it is today.

Today `NetworkModule` does five things. It builds a cached client by wrapping a fresh builder in `a.c(...).d(1, TimeUnit.MINUTES).a()`. It adds the `UserAgentInterceptor` through `addInterceptors`. It attaches a 2 * 1024 * 1024 byte cache in a "responses" folder under the app cache directory. It applies two 20-second timeouts and builds. There is also a plain client that skips the cache wrapper and the cache, and `createRetrofit` wires a base URL, the snake-case Gson from `JsonHelper`, an Rx call adapter and the client. Every OkHttp, Retrofit and cache-control type and call goes through short names, so the comments are the only clue to intent.

That is the whole problem. The logic is fine, but it is opaque. It is unclear which of `.J` and `.K` is the read timeout and which is the write timeout. It is also unclear what `a.c(...).d(...)` does to the cache policy. From how the values are used, `b0` and `b0.a` are the OkHttp client and its builder, `c_2` is the OkHttp `Cache`, and `t` is `Retrofit`. The wrapper matches OkCacheControl's fluent `on(...).overrideServerCachePolicy(...).apply()`. I will write all of these with their real names: `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `addInterceptor`, `cache`, `readTimeout`, `writeTimeout` and `build`.

I could leave the short names and add comments instead, but the comments would drift from the code and still would not make the calls checkable. Renaming alone also means I should not reorder anything. The class comment says interceptors go on before the cache and the timeouts, and `applyTimeouts` says the timeouts are applied last. So I keep the exact sequence: cache-control wrapper, then `addInterceptors`, then `cache(createCache())`, then timeouts and `build()`. The empty `configureDefaults` hook stays as it is. For the converter factory and the scheduler, I refer to the classes by fully qualified name inline rather than adding more imports.

The edge cases are about keeping values identical. The weather base URL keeps its trailing slash, because relative paths must resolve after "2.5/". The cache size stays 2 * 1024 * 1024 and the folder name stays "responses". The cache override stays at one minute. Both timeouts stay at 20 seconds. I have to map `.J` and `.K` carefully. I read them as read timeout and write timeout, and a test should confirm that neither one is really the connect or call timeout. The plain client must still have no cache and no override.

The same naming has to change elsewhere. The Glide module builds its own `OkHttpClient` with a 15-second connect timeout, registers the pool loader, and swaps in the OkHttp URL loader. The remote-control and calibration fragments use RxJava and RxAndroidBle types and operators under short names. They all pass these client, Retrofit and Rx types across file boundaries, so they should move together. Callers of `createApiService` and `createWeatherService` probably need a look, to make sure they pass an `OkHttpClient` by its proper name.

A test should pin down several things. The client from `createClient` should have a cache of the stated size in the "responses" directory, a `UserAgentInterceptor` among its interceptors, and read and write timeouts of 20 seconds each. The client from `createPlainClient` should have the same interceptor and timeouts but no cache. The `Retrofit` built by `createRetrofit` should report the given base URL, including the trailing slash for the weather service, and the same client instance. Its call adapter should schedule on the io scheduler.